The user profile model no longer exposes identities and ids under the names this screen reads. It now uses userIdentities and uuid. The token view has to follow that rename so that token refresh, referral refresh, analytics and referral status lookups keep working.

Right now TokensView, inside a LaunchedEffect keyed on userProfile, reads identities.firstOrNull().id. Only when that yields a value does it launch RefreshTokensTask with false and RefreshReferralsJob, and send the "Viewed Token Balance" event. It then calls updateReferralStatus with the profile's id, and that call runs even when there are no identities. The profile model is moving to userIdentities and uuid, so these reads need to follow it. The same rename is happening in RetryLoadAction, InviteFriendsClickAction, ProfileActionHandler and PromoCodeView, and other places that read the profile probably need it too.

I'm keeping the control flow exactly as it is and only swapping the accessors. The first identity still gates the refresh and analytics, and referral status still uses the profile's own uuid rather than the identity's. A test should pin down two cases: with no identities, only updateReferralStatus runs, with the profile uuid; with identities, the first identity's uuid is the one passed to the refresh jobs.